The adapter and listener callbacks across the app use meaningless parameter names like n, i, t and b. That makes overrides such as getView in AttentionBroadcasterAdapter hard to read and review. The parameters should carry descriptive names that match what Android passes, such as position, viewType and hasFocus, with no change in behaviour.

In AttentionBroadcasterAdapter, getView takes its list index as n and uses it only to fetch the BroadcasterItem through getItem(n). The name says nothing. The framework passes the adapter position here, so I am renaming it to position, the name Android uses for this parameter. That keeps the override readable next to the documentation. Other files use the same kind of placeholder names: int i in onCreateViewHolder and onBindViewHolder, t for the view holder, and b in onFocusChange and setNewVisible. I am renaming those too, so the adapters and listeners read the same way.

This is a pure rename of a local parameter. Java overrides match on type, not name, so the signature and callers are unaffected. The only things to watch are that every use inside the method body is updated and that no field or other local is already called position, which it would shadow or clash with. I'll check the remaining files in the same way. A test adds little. A compile and a quick look that the list still binds the right broadcaster per row is enough.